Taking a new profile photo with the camera does not reliably lead to an upload. Choosing the camera entry from the profile photo menu should open a camera app and hand it a place to write the picture. When the camera returns, the captured photo should go through the same upload flow as a picture picked from the gallery. Only the gallery route is exercised today, so the camera route can break without anyone noticing.

The profile test grants both permissions, opens the popup menu and clicks the second entry (R.id.open_gallery). It checks for ACTION_GET_CONTENT and returns a result whose data is a file Uri to a JPEG in the cache directory. The camera path works differently and is never exercised. A capture intent returns no data. The app has to give the camera an output Uri through EXTRA_OUTPUT and then read the file behind it. That Uri must come from a FileProvider whose authority is the package name plus ".easyphotopicker.fileprovider", and the provider has to be set up so that its "easyimage" path points into the cache directory. The provider declaration and the path mapping probably need adding or fixing elsewhere, and I still need to check them.

I'll change the test to click the first entry (R.id.open_camera) and assert MediaStore.ACTION_IMAGE_CAPTURE. It should read the EXTRA_OUTPUT Uri and check its authority. Because no camera runs under Robolectric, the test plays the camera app. It writes a 1600×1200 JPEG into the cache directory at the Uri's path with the "/easyimage/" prefix removed, then returns RESULT_OK with an empty Intent. The empty result matters: it proves the app reads the photo from the output Uri it handed out, not from the result's data. The rest of the test stays as it is and still expects the upload activity to start next.